Each time the menu canvas starts a new tune, whether moving from the intro to the main menu or opening the in-game pause menu, the previous MIDI player and its stream stay open. Old players pile up and hold audio resources on the phone. Each new tune should release the one before it.

In SurfCanvas2 the teardown clears musicPlayer and midiStream to null, and the code that loads the next tune assigns a fresh stream and player. Neither path closes the old objects first, so the previous Player never reaches CLOSED and its resource stream is never released. The simple fix is to close the player, then the stream, before they are dropped or replaced. Each close goes in its own try/catch that ignores exceptions, because either field may be null on the first load, or the player may already be closed.

The game test needs to pin this down. I grab the pause menu's player through Phone.get on game.menuCanvas before pressing Continue. After the next pause menu opens, I assert that the old player's state is Player.CLOSED. The intro-to-menu case probably belongs in MenuTest, where it can also check that the old stream's available() throws.